The UI test helper that clicks a node by its visible text cannot reach a text field by the value it shows, such as a method picker currently reading "Mobile phone". The sign-up test needs to open that picker and switch two-factor setup to email, so clicking by a field's value must work.

Right now `click` only looks at `SemanticsProperties.Text` when searching `nodes(activity)`. It takes the last match, then walks up parents until it finds one with `OnClick`. A text field exposes its content as `EditableText`, not `Text`, so a picker built on a field is probably invisible to the search and fails with the "No … among …" error. I'll keep the lookup as it is and also accept a node whose `EditableText` equals the requested text. Clicking by index or by a test tag would be the other choice, but that would break the tests' habit of clicking what the user reads. The parent walk still finds the clickable wrapper.

One edge case: a label and a field value with the same string could now both match. `lastOrNull` picks the later node, which seems acceptable. `texts(activity)` in the error message may not list field values; that needs a look. The O5 test should pin this down. It switches from mobile to email, types a second address, and checks that the confirmation names that address. That check also covers the screen now reading `viewModel.state` afresh.